The MultiLambda callback class refers to several Compose types only through short, unclear names such as a2.b0_2, y1.w_2, a2.f_2, e1.d_2 and s1.t_2. Because of this, the semantics, cursor-drawing and layout branches are hard to read. It is hard to see which object each slot or receiver is expected to hold, and reviewers cannot check the casts. I want these references to use the real Compose types they stand for, with no change in behaviour. The same renaming is happening across the neighbouring callback and lambda classes, and this class should match them.

MultiLambda picks its behaviour from kind. For kinds 5 and 6 it casts the incoming object to y1.w_2 and calls an overload that fills in semantics through the t_2 helpers. In kind 5 it appends second, cast to a2.f_2, to the description. The cursor-drawing branch reads a layout result typed as a2.b0_2 from the f2_2 state and calls getCursorRect on it. When there is no layout result, it uses an all-zero e1.d_2. Kind 8 casts its argument to s1.t_2 before it records banner positions. How the calls are used tells me what these types are. A receiver passed to semantics setters is SemanticsPropertyReceiver. Something with getCursorRect is TextLayoutResult. A four-float zero box is Rect. Coordinates handed to a positioning callback are LayoutCoordinates. Text joined onto a description is AnnotatedString.

The sibling files point the same way. In SwitchLambda, y1.w_2 becomes SemanticsPropertyReceiver. In ComposableWithMapArgs, a2.f_2 becomes AnnotatedString. In DispatchLambda, s1.t_2 becomes LayoutCoordinates. I will use the same mappings here so the classes agree with each other. I am only swapping type references and imports. I will leave the remaining unclear names such as t_2, f2_2, e2_2 and a2.e_2 for now, because I cannot name them with the same confidence. Guessing wrong would hide a real mismatch.

The main risk is a cast that stops lining up at runtime. The invoke overload taking SemanticsPropertyReceiver has to be the one that kinds 5 and 6 still reach. The t_2.f, t_2.i and t_2.e helpers have to accept the renamed receiver type. The imports that go away, b0_2 and w_2, must have no other uses in the file. The Rect fallback needs the same four-float constructor, so that the zero rectangle stays the same. The string concatenation of description with a nullable AnnotatedString should give the same text as it did before.

A test should drive kind 5 with a description and an AnnotatedString and check the semantics it sets. It should run the cursor branch with no layout result and confirm the zero rect is used. It should pass LayoutCoordinates into kind 8 and check that no ClassCastException is thrown.